On the second complaint step, tapping the next button before the nature-of-complaint list has loaded fails instead of showing the usual "select the nature of the complaint" message. That step should treat a missing list as no choice made and keep the user on it.

The next-button check in ComplaintSrcSecondActivity calls getSelectedItem() on national_complaint_spinner directly. That field is probably only assigned once the list arrives, so an early tap dereferences null rather than showing the toast. The fix is a null guard at the front of that condition, so an unloaded list falls into the same branch as an empty or default selection. Alongside it, restoreFormState should skip empty session values for incidentFrom and incidentTo, not only null ones, so blanks do not overwrite the fields.

The existing test, emptyRequiredFieldKeepsTheStepWithItsMessage, already checks the fourth step. I am extending it with the second step. I build that activity with create() alone, not setup(), click R.id.fab, and assert that the latest toast is select_nature_complaint. That keeps the spinner unloaded and covers the path that used to fail.